The payment fragments talk to the checkout and base activities through methods whose names differ from fragment to fragment. Some names are a single letter, and some mislead: a check called "blank or null" actually decides whether the pay button can be enabled. This makes the payment flow hard to follow and easy to wire wrongly when adding a new payment mode. I want every fragment to use one descriptive, consistent set of names for the same activity operations, with no change in behaviour. This includes the card/cash-accept screen.

This fragment works through several activity methods. It casts its activity to FinalCheckOutPageActivity or SabPaisaActivity and uses them to:
- show and hide the loader,
- open the bank page when the response carries a non-empty bankUrl,
- raise an "Error" dialog for a non-empty error message,
- fetch the view model that builds and submits the CreditCardRequest,
- ask whether the selected mapping allows the proceed label to be shown.

These methods are named loadBankUrl, hideLoading, showLoading, showMessageDialog, getPaymentViewModel and isPannelBlankOrNull. Other fragments reach the same operations under names like a(), e(), p(), r() and s(). The isPannelBlankOrNull name is the worst of these. In this file a true result sets the proceed text with the amount, so its meaning is really "can proceed".

I'm renaming the activity API to one vocabulary and pointing every caller at it:
- openBankPage
- showProgress / hideProgress
- showAlert
- getViewModel
- canProceed
- getAmountView, which already reads well here
- getScrollView and clearSelectedPayMode, for the other fragments

I considered keeping the old names as thin aliases. I'm not doing that, because it would leave two spellings for every call and the inconsistency would creep back. The activities' own declarations have to be renamed too. NetBankingFragment, NetBankingFragment2 and UpiFragment must move at the same time, or the build breaks. Any other fragment that still uses the old names needs a look as well.

Nothing about control flow should move in this file:
- The loader is still hidden on success whether or not a bank URL came back.
- On failure, handleError still runs when a throwable is present, then the loader is hidden, then the dialog appears only for a non-empty message.
- A request without a paymode id still throws at the !! call.

A test should pin these orderings and conditions on the renamed calls. It should also check that the proceed label is still built from the amount view's text, for example "(₹500)", only when canProceed returns true.